In PtgTrackingWrapRenderProvider, three load paths each call adSlot.getDispatchPolicyCustomerItem().getConsumerType() on a line of its own and throw the result away. The same call is then made again as an argument when building TrackingData. The stray calls add noise and make readers wonder what they are for. They should be cleaned up without changing how any load path behaves.

In each of the three methods, the code reads the consumer slot ID, overwrites the slot's code ID with it, and then calls getConsumerType() on the dispatch policy customer item as a standalone statement. The return value goes unused. The very next statement builds the shared TrackingData and passes getConsumerType() again as its second argument, so the value that matters is already fetched there. The lone call looks like leftover scaffolding, perhaps from an earlier local variable that was later inlined. One could instead hoist the value into a local and pass that to TrackingData. I'll simply delete the orphan line, because the constructor call already expresses the intent and adding a variable would widen the edit for no gain.

Behaviour should be identical as long as getConsumerType() is a plain getter with no side effects, which is probably true but worth a quick look. A null dispatch policy customer item would already throw at the getConsumerSlotId() call just before, so removing the line doesn't change where a failure surfaces. Existing tests that check TrackingData carries the consumer type should keep passing unchanged. No new test is needed beyond that.